On the car application screen, the planned-use date row ("拟用车时间") does nothing useful. Tapping it does not let the user pick a date, and its field stays empty. As a result, the application cannot carry a planned date alongside the actual use date. Tapping that row should open the same year/month/day picker, and confirming a date should fill the planned-date field.

Right now `initTimePicker` builds a single picker. Its `onTimeSelect` fills `useTimeView` only when the view it receives has the id `ll_apply_time`, and it leaves everything else alone. In `onClick`, the `ll_apply_time` case calls `timePicker.show(useTimeLayout)`. The view passed to `show` is what comes back in `onTimeSelect`, and that is how the picker decides which field to write. Nothing handles `ll_ni_apply_time`, so `niUseTimeView` is never filled.

I'll keep one shared picker rather than build a second one. A second instance would duplicate the custom layout setup, and the anchor-view mechanism already tells the callback which row is asking. I'll make `ll_ni_apply_time` fall through to the same case and call `timePicker.show(v)` with the clicked view, so each row passes itself in. `onTimeSelect` then gets an `else if` that writes `niUseTimeView` for `ll_ni_apply_time`. Any other anchor still writes nothing. I'll also update the comment on `initTimePicker` to describe the two rows.

The test should tap the planned-date row, confirm with `tv_finish`, and check that `apply_ni_use_time` shows today's date. It should also check that the submitted payload has a `simulateDate` key. The submit mapping probably already reads that field, but I still need to confirm it.